The news details screen configures its WebView cache mode with a bare -1, backed by a comment that only says the value is passed through unchanged. Readers cannot tell what caching behavior is intended. The cache mode should be expressed as the named SDK setting, so the intent is clear and stays consistent with the other detail screens.

In NewsDetailsActivity the WebView gets setCacheMode(-1). The comment above it only says -1 is passed through unchanged as the cache mode, which explains nothing. In the Tencent smtt WebSettings class, -1 is LOAD_DEFAULT: the cache is used according to normal HTTP rules. So runtime behavior is already what we want, and the problem is readability. The fix is to reference WebSettings.LOAD_DEFAULT from com.tencent.smtt.sdk, which needs a new import. I should use the smtt class, not android.webkit.WebSettings, because the webView here is the smtt WebView. Once the constant names itself, the vague comment can go.

The value does not change, so loading and caching behave exactly as before. The same cleanup belongs in SpecialArticleDetailsActivity, which has the identical cache call. The setResult(-1) calls in the ZhiBuOrganizationList activities are the same kind of magic number and probably should become RESULT_OK. No new test is really needed. A compile check and a quick load of a news detail page are enough to confirm nothing regresses.